In the repayment result list, if loading the next page fails, that page is effectively lost: the next scroll-to-load asks for the page after it, so rows go missing. A failed load-more should leave the list unchanged and let the following load-more request the same page again, so users still see every record once.

The repayment list in RepaymentTest shows ten rows and grows to twelve on loadMore. I suspect the page counter moves forward when the request is sent, or whatever the outcome, rather than only after a page arrives. If so, one failure means the next request skips a page. The clean fix is to advance the page only once a response is handled successfully. The alternative, stepping the counter back in the error path, is easy to get wrong if a later request is already in flight. I still need to check where the activity keeps its page index and how its error callback ends the loading state, so that loadMore can fire again after a failure.

For the test, I make the fake server's data break one page. I blank the name of the customer with idNo 210102198212129012, which probably makes the app reject that page. Then I call loadMore, idle for two seconds, and assert the list still has exactly 10 rows. Next I restore the name 刘三, load more again, and expect 12 rows with HT20261127912 still first. That shows the same page was fetched again and no rows were skipped or duplicated.